In the pairs quiz view, both the single-page and the wide layout code compute two column widths from the same split. The left-label width has a name that says it is for the left side, but the width shared by the right label and the answer slot has a generic name that hides which column it belongs to. Anyone tuning the R : R : L split must work backwards from the formula to tell the two apart. The width variables should be named by the column they size. Rendered widths must not change.

Both layout routines work out two widths from the space left once margins and the optional picture column are taken off. In the single-page case that space is width minus 40, 22 and pic times 60. In the wide case the same sum starts from 2.5 times width. One share is proportional to maxWidthR and the other to maxWidthL, both over maxWidthR * 2 + maxWidthL. The left share is stored in maxWidthL1. The right share is stored in maxWidth1, which is then applied to rightLabel and, plus 10, to answerLabel. The name maxWidth1 says nothing about the right column. Next to maxWidthL1 it reads like a general maximum, not the right-hand share.

So the fix is a rename to maxWidthR1. It mirrors maxWidthL1 and the source maxima maxWidthR and maxWidthL, so the naming stays symmetric. I could instead rename both locals to something longer, or pull the shared formula into a helper that returns both shares. But the existing names already follow an R/L pattern. Matching that is the smallest change that makes the code say what it does, and a helper would touch structure in a change meant to be a naming cleanup. It fits the other small naming fixes I am making alongside it, such as calling a split result parts, a flag portfolio, and a printable class by the show it belongs to.

The variable is declared separately in each of the two methods. I rename the declaration and every use in both: the two setters on rightLabel and the two on answerLabel, where the plus 10 stays. Because the name is local, nothing outside these methods should refer to it. A search of the file for any leftover maxWidth1 is still worth doing after the edit. The formulas, the setMaxWidth and setMinWidth pairs on the question rows, and the leftLabel lines keep their current values.

The edge cases are the ones the formula already has. The surrounding comment notes that if maxWidthR and maxWidthL are both still 0, both shares come out as NaN. A rename does not change that arithmetic. That case still needs its own look, but it is outside a naming change and I am not folding a behaviour fix into it.

A test should pin down that the computed widths are identical before and after. For the single-page layout, the comment's example is width 600, pic 1, R 100 and L 200. That should still give 119.5 for the right label, 129.5 for the answer slot and 239 for the left label. A matching check for the wide layout, using 2.5 times the width, confirms that both methods were renamed consistently and that no label lost its sizing.